The widget loading task's background work copies the activity field into a redundant local alias named detailActivity and then passes that alias everywhere a context is needed. This adds noise and makes a reader wonder whether the alias differs from the field. The code should use the activity reference directly, with no change in behaviour. The same kind of alias is being tidied up elsewhere in the codebase.

In doInBackground, WidgetLoadTask reads widgetId from the intent and assigns activity to a local DetailActivity called detailActivity. It then passes that local to WidgetSectionHelper.getSavedSectionId, getSavedSectionType and loadSectionItems, and to StoragePaths.getSectionList and loadSectionData. The local is never reassigned, and it is only read after the line that takes app from activity. Every use of it is therefore the same object as the field, and the alias is pure indirection. I will drop the declaration and pass activity at each call site. I will keep mainApp, because it caches activity.app and is used for setCurrentSection and setCurrentSectionData. Removing it is a separate question with no clear gain.

Behaviour stays the same, because the field is what the local pointed to. One caveat is that the field would need to be reassigned during the background run for the alias to matter. I should check that nothing like that happens. If the field is reassigned, the local would have pinned the earlier value. If it is effectively final after construction, the change is purely cosmetic. The DetailActivity static type should still satisfy the helper signatures, since the field has that type. No dedicated test is needed. Existing widget-load behaviour, including reloading items when data.getPages() is null, should pass unchanged.